The Oracle PL/SQL statement classes, including the TABLE type definition statement, carry much more public surface than anything uses. There are constructors that take a database vendor even though these statements only exist for Oracle, getters nobody calls, element-type fields that are stored but never read, and visitor hooks that do nothing special. This clutter is misleading and costly to maintain. These classes should expose only what callers actually need, and parsing behaviour should stay the same.

Today TPlsqlTableTypeDefStmt has two constructors. The no-argument one chains to one taking an EDbVendor, but the class only ever represents an Oracle construct, so I can fold them into a single constructor that passes EDbVendor.dbvoracle to the super constructor and sets sqlstatementtype to sstplsql_tabletypedef. The init(arg1, arg2) method stores the element type from arg2, and getters expose it along with notNull and indexByDataType. I find no reader for these, so I drop getElementDataType, isNotNull, getIndexByDataType and the elementDataType field itself. init then keeps only the type name. The setters for notNull and indexByDataType stay, since the grammar actions probably still call them. The accept override only calls preVisit and postVisit. Removing it should fall back to the inherited accept, but I still need to confirm that the base class's traversal behaves the same way.

The same trimming applies to the varray, variable, cursor, close, case and raise statement classes, so I handle them together for consistency. Before removing anything, I have to search the whole project for calls to the vendor constructors and to each removed getter, because any caller will stop compiling. getTypeName stays here. A test should parse a TYPE ... IS TABLE OF declaration and check three things: that it still yields this class with sstplsql_tabletypedef, that the vendor is Oracle, and that getTypeName returns the declared name. It should also check that a visitor walk over the block still reaches the statement.